The expiry date/time helper sets the time zone on the wrong formatter, so the output may use a stale zone rather than the device default. The neighbouring method that parses a time back into a Date loses precision or zone information because of the formatter it uses. Both helpers should return correct, full-precision local times.

getExpiryDateTime formats with DTF, yet it calls setTimeZone on dateTimeFormat. DTF's time zone is therefore never set to TimeZone.getDefault() here, and the printed expiry can be in whatever zone DTF was created with. The fix is to set the zone on DTF, the formatter that actually does the formatting. The next method formats the millisecond value with dateTimeFormat and parses the result back. Whatever pattern dateTimeFormat uses, the round trip probably drops milliseconds or the offset, so the returned Date is not the instant that was passed in.

I could change dateTimeFormat's pattern, but it is a shared field and other callers probably rely on its current output. Instead I create a local SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS Z", set it to the default zone, and use it for both the format and the parse. A local instance also avoids touching shared formatter state. I leave the existing setTimeZone call on dateTimeFormat in that method, even though it no longer affects the result. A test should run the round trip on a value with non-zero milliseconds and check that the returned Date equals the input. It should also run getExpiryDateTime under a changed default zone and check the output follows that zone.